The response subscriber is untyped, so every caller receives the response as Any and has to cast it by hand to JsonObject, JsonPrimitive or a list. A mismatch only fails at runtime. Callers should instead declare the payload type they expect and receive it already typed, so the compiler catches mismatches.

Today SystemMessageDetailSubscriber extends a raw RespSubscriber and overrides onSuccess(resp: Any?, msg: String?). It casts resp to JsonObject, and that cast throws if the payload is null or is some other type. The same pattern repeats in MineXtggActivity, RecyclerFragment and MessageCenterActivity. The root cause is that RespSubscriber carries no type parameter. I'm making RespSubscriber generic so each subscriber states its payload type, here RespSubscriber<JsonObject>, and onSuccess receives JsonObject?. I'd rather do that than add checked casts with is-tests at each call site, because it moves the contract into the signature. The existing `resp as JsonObject` stays for now; it can now only fail on null, and the comment needs to say so.

Every subclass has to switch together, or it stops compiling: the activity, the recycler fragment with ArrayList<T>, and the message centre with JsonPrimitive. Any other callers in the project probably need the same treatment and still need a look. A test should open the system notice detail and check that the WebView intent carries the expected title and a working url.